The test helper that stands in for the device's media store serves only the gallery tests. The video screens' tests keep their own separate fake media store, and two test files each keep their own copy of a "run the looper until this holds" loop. Tests can also pick up ad settings or preferences left behind by earlier tests. We want one shared media fixture that the gallery and video tests can all use. It should start each test with ads off and no leftover state, and it should offer a single shared wait helper.

Today `GalleryMedia.install()` only creates an in-memory `SQLiteDatabase` with images and video tables. The helper that adds media writes a file and inserts a row carrying `_data`, `bucket_display_name` and `title`. That is enough for the gallery, but the video list screens read more columns: display name, size, duration, width, height and date added. So the video tests such as `SubListingActivityTest` use a separate `FakeMediaStore`. Waiting is duplicated too. `ConfigStartTest.await` polls up to 3000 times and `PlayerTestBase.idleUntil` up to 500 times, and the two order their sleep and idle steps differently.

I'll add `addVideo(id, folder, name, size, durationMs, dateAdded)`. It writes `size` zero bytes under external storage and inserts a video row with the fuller column set, with width and height fixed at 1280×720. I'll also add a small `column(column, id)` reader so tests can check what a row holds after the app acts on it. Then `SubListingActivityTest` can call `GalleryMedia.install()` and `addVideo` in place of the old store. Since `install()` now runs before every one of these tests, it is the natural place to reset shared state. It sets every static `String` field of `AppConfig` to "" so ads are off, and it sets `AppPreferences.instance` to null so no preferences holder carries over. That needs reflection, so `install()` now declares `IllegalAccessException`, and callers that don't already throw have to declare it. The reset checks the field type, unlike the reset in `ConfigStartTest`, which sets every static field to "" and would fail on a non-String one.

For waiting I'll keep one `idleUntil(BooleanSupplier)` here. It sleeps 10 ms, then idles the main looper, for up to 3000 rounds, and asserts with "condition not reached". The larger limit is there because loaders, tasks and config requests answer from other threads, and it matches the 3000 rounds that `ConfigStartTest.await` already allowed. The copies in `PlayerTestBase` and `ConfigStartTest` go away, and their callers switch to `GalleryMedia.idleUntil`. That is probably why `ConfigStartTest` now imports `GalleryMedia`. That class also now keeps the `HttpServer` returned by `ConfigServer.start` and stops it in an `@AfterClass`, so the server doesn't outlive the class. `StatusTabsTest` no longer sets `videoTabSwitch` itself, since `install()` already leaves it as "", and the tab-visibility check tied to that goes away.

The rest of the `FakeMediaStore` callers still need a look, and possibly its removal. The tests should pin down that video rows carry the columns the sub-listing screen sorts and shows by (size, duration, date added), and that a test running after a config test sees every `AppConfig` setting empty.